The barrel packet code is hard to read and maintain because of misleading or misspelled names. The encoder for orientation packets is spelled encodeOrientaion. The decoder's local is spelled orentation. Byte variables have meaningless names such as packed1, blah, mode and newI. A parameter called player holds entities to exclude from the broadcast. The code should read clearly and names should be spelled correctly, with no change at all to what goes over the wire or to how packets are decoded. The change must cover the callers in the barrel packet class.

The packet handler packs barrel state into a few bytes. When sendExtraByte is set, the encoder builds one byte holding side bits, high block-id bits or a small-id/ignore-metadata flag, and the attached-frame bits. When sendNBTData is set, it writes a second byte whose bits say whether player slots are present, whether a map tag follows, or whether an item tag follows. Both locals are named packed1, so two unrelated bytes share one name. On the decode side the matching NBT byte is called mode, the byte carrying low id bits and metadata is called blah, and the per-item info byte in the player-slot section is newI. None of these names says what the byte carries.

Spelling is the other problem. The public method encodeOrientaion is misspelled, and the decoder's orentation local flows into the returned Object arrays for types 1, 2, 5, 6, 7 and 10. sendClientsFrameChange takes an Entity[] named player, but it is passed straight to sendPacket as the set of entities that should not receive the packet, so the name points the wrong way. In the barrel packet class, the constructor parameter isblockMetadata has inconsistent casing, its int value is just i, and the handler argument is spelled handeler.

My plan is a pure rename. The extra byte becomes additionalData, which matches the name the decoder already uses for the same byte. Both sides of the NBT byte become nbtMode, so the encoder and decoder read as a pair. blah becomes idLowAndMetadata, since it is split into the low four id bits and four metadata bits. newI becomes itemInfo. orentation becomes orientation, and the frame-change parameter becomes exception. I am not extracting constants for the bit masks like 0x10, 0x20 or 0xC0, and I am not restructuring the Object[] return, even though both invite it. That would widen a naming cleanup into a behavioural review of the protocol. Keeping it to names means it can be checked by reading alone.

The edge to watch is scoping. The two packed1 locals sit in separate if blocks in the encoder, so giving them different names cannot clash. In the decoder, additionalData already exists as a variable, so the new encoder name must stay inside the encoder method. nbtMode in the decoder is declared inside the (packed & 0x20) branch. I also need to make sure every use of each old name is replaced. That matters most for orentation, which is assigned in several branches and read in return cases 1, 2, 5, 6, 7 and 10. A missed spot would fail to compile, not misbehave quietly.

The only name visible outside this file is encodeOrientation, and the barrel packet class calls it when writing mode 3. That call site has to change too, and I will tidy that class's names at the same time. Anything else in the project that calls encodeOrientaion probably needs the same update, so I will search for it before finishing.

Since the bytes must be identical, a test should round-trip packets through encode and decode and compare results. The cases are block and item stacks, with and without ignoreMeta, each frame combination, a map tag, an item tag, player slots, and an orientation-only packet. The decoded arrays should match before and after the rename, and a byte-for-byte comparison of encoded output would confirm nothing shifted.